Several screens decide what to do with an API result by comparing its result code against the bare numbers 1 (success) and 3 (no network). The intent is hard to read, and the values are easy to get out of sync. The checks should use named meanings, with behaviour unchanged.

In onCreateAnimation's callback, this fragment checks getApiResultCode() == 1 to hide the progress and call setupFragment(). It checks == 3 to hide the progress and, after a delay, replace the activity with the network error screen. The same literals appear in other fragments and activities: NewsEvents, ContactsLocations, Resources, Home, GroupSelect, and Main's alert banner. Only comments such as "Success", "No Network" and "Code 1 carries a GroupData" explain them, so anyone reading a switch or an if has to know the convention.

I'm replacing the literals with AppConstants.STATUS_SUCCESS and AppConstants.STATUS_NETWORK in every caller, not just this one, so that no file keeps the old convention. I'll also update comments that say "code 1" or "code 3". Because GroupSelect and Home use these values as switch case labels, the constants must be compile-time int constants. They must keep the values 1 and 3, or branch selection silently changes. A test should confirm that a result of 1 still reaches setupFragment and a result of 3 still reaches the network error path.